Readability cleanup across the app's utility and value classes. Several names mislead the reader. In the helper that maps an object type to its detail and related-list request names, the returned array is called something that suggests an object-list action, but it actually holds the detail action and the related-object-list action. Similar misnamings exist elsewhere, such as a generic "temp" cache, a "server" field that holds service-order info, and loop variables with "2" suffixes. I want names that say what each thing holds, with no change in behaviour, so the next maintainer isn't misled.

getObjDetailActionTypeByObjectType starts with a two-element array of nulls. It switches on objectType from 1 to 8 and fills slot 0 with the detail request name and slot 1 with the related-object-list request name, then returns the array. Any other type falls through the default and returns two nulls, never null itself, as the doc comment says. The local is named objListActionType, which reads like a single list-action string. It is really the pair of action types for one object type, so actionTypes describes it better. The fix is only a local rename. The method signature, the string values and the default path all stay as they are, so callers are unaffected.

I could restructure the method while I'm here, for example into a static lookup table or by returning named fields instead of an indexed array. I'm not doing that, because this pass is meant to be rename-only, with zero behavioural risk and a clean review. Changing the return shape would touch every caller, and those still need a look anyway. The string literals are request identifiers that probably must match what the server expects, so I don't edit them as part of a naming pass.

The same cleanup elsewhere has one real ripple. FuncVO's static map becomes cache, and the tests reset it by reflection using the field name as a string. So AppTest.startServer and SettingsTest have to switch from "temp" to "cache", or they will fail at runtime rather than compile time. Constants' server field becomes serviceOrder, and the reset in setOrgId has to follow it. For this method, a test should pin down that each type from 1 to 8 returns its exact detail and related-list pair, and that an unknown type returns a non-null array of two nulls.